The nav drawer's child-click handler picks the job-listing behaviour from the group's index. If the groups are reordered, or a group is added or removed, state and education clicks go to the wrong listing. The choice should follow the group itself, not where it sits.

The child-click listener in NavDrawerFragment already has groupKey, since it uses it for the trackEvent call. It still branches on groupPosition, though: it assumes position 1 is the state group and position 2 is the education group. The education branch then reads its children from groups.get("Govt Jobs By Education"), so it already depends on the key string. Tying the branch to a position as well means the two can drift apart, and the handler would index the education map with a childPosition from another group. Comparing groupKey with the literal titles "Govt Jobs By State" and "Govt Jobs By Education" puts the branch on the same footing as the map lookup. I write the literal first in the equals call so a null key falls through instead of throwing.

The group titles probably appear elsewhere too, where the map is built, so a rename must keep them in step. That is worth a look. A test should reorder the groups and confirm that a state child still takes the state path, and that an education child still resolves its title, including the "View More" entry.